When the resolver walks several schema contexts, every entry ends up with the table name of the first context instead of its own. Any statement involving more than one table gets mislabelled columns and schemas built against the wrong table. Each position should read the table name from its own context. The resolver also needs to fit the project's renamed table-reference type and its renamed error-creation helper, so that it still compiles against the updated resolver interfaces. The "Unable to get schema." failure for missing columns should behave exactly as before.

In TableSchemaResolver there is a loop with a counter i. It checks i < contexts.size() and then reads the "TableName" attribute from a QueryContext. The context it reads, though, is always contexts.get(0), not contexts.get(i). The guard and the increment both use i, so the intent is plainly per-position, but every pass gets the first context's table name. With a single context nobody would notice. With two or more, every later position is labelled with the first table. That is the bug I am fixing: index the list with i.

The guard already stops get(i) from going out of bounds, so the fix needs no extra check. When i reaches or passes contexts.size(), tableName is simply not assigned on that pass. I still need to look at what tableName holds before the loop and after it runs out of contexts, so I know the fallback is intended and not a value left over from an earlier pass. I am not changing that behaviour here, only the index.

The rest of the work in this file is mechanical, driven by renames elsewhere. The abstract TableResolver now declares resolveTable(TableReference, ColumnRef), and ColumnRef.getTableRef() returns a TableReference. SchemaResolver.resolveTable(String) now returns TableReference too. So the override, the local tr, the mappedTable and resolved locals in both schema-building paths, and the TableReference constructed for SchemaDefinition all move to the new type. The error helper ErrorFactory.create becomes ErrorMessages.createException. Both throw sites still pass "MetadataSchemaMgr" and "Unable to get schema." with an empty argument array, so callers should see the same failure. I'm keeping the rename one-for-one rather than adding an adapter or keeping the old TableRef name as an alias. The other files already switch to TableReference, and two parallel types would only invite mixing them.

Neither buildSchema path changes its logic. A null or zero-length ColumnInfo array still throws, and an empty group still throws. The column filter !allCols || (allCols && isIncluded) is untouched. Schema-name mapping still goes through sr.resolveTable, and when that returns null the mapped table stays unset. The mapped TableReference is still built from resolved.getName(). The final SchemaDefinition still takes tableRef.getName() in the array version and the passed-in tableName in the group version. Any other callers of these static methods or of the old types need a look to confirm they have been moved over, but that is a compile-time concern.

One thing to keep straight is that resolveTable's own logic for choosing a name is unchanged. It uses the column's table ref first, then the context tableRef when that is missing or unnamed, then the alias when the name is empty. Only the types of the parameter and of the local change. I should confirm that TableReference offers the same getName and alias accessors that the body relies on.

A test should pin down the index fix directly. Give the resolver two or more contexts with distinct "TableName" attributes and assert that each position yields its own name, not the first one. A check with fewer contexts than iterations would cover the guarded path. A second test should call buildSchema with a null list and with an empty one and assert that it still fails with "Unable to get schema.". A third should build a small schema with allCols true and false and confirm the included columns and the table name on the resulting definition, so the type rename is shown not to have altered the output.